When a player puts on the head, the chat message overstates the bonus. It reports the raw health points as hearts, so a 20-point bonus reads "+20 Herzen" when the player only gets 10 hearts. The message should state the real number of hearts so players aren't misled.

Right now HeadMechanic puts bonusHearts straight into the "hearts" placeholder of the head_on message. The value is in health points, where 2 points make one heart, and it is what gets added to MAX_HEALTH. That is why the test raises max health to 40.0 and the message says +20. The attribute math is correct. Only the text is off by a factor of two. I'll keep bonusHearts as health points rather than renaming it or changing its meaning, because other code probably relies on it for the attribute. I'll convert only when filling the message.

Dividing by 2.0 keeps odd values readable: 3 points shows as 1.5 hearts. Stripping a trailing ".0" gives "10" rather than "10.0" for whole numbers. HeadTest should pin the exact text "§aSolange du den Kopf trägst, hast du +10 Herzen!" while max health still reaches 40.0.